The settings screen calls the Facebook Audience Network native and interstitial ads through single-letter methods such as a(), b(), c(), g() and j(). These names are unclear and do not match the SDK's public methods. The listener callbacks may never fire and the ad calls may not resolve, so the screen's ads probably neither build nor load reliably. I want this screen, and the other activities that show ads in the same way, to use the SDK's documented methods. Ads should then load, fill their views and show as intended, and the code should be readable to anyone maintaining it.

Right now the activity builds a NativeAd with the fb_native placement and attaches an anonymous AdListener. That listener overrides methods named a, b and c. Inside a(Ad), it inflates the ad layout into native_ad_container and fills the title, social context, body and call-to-action through g(), j(), h() and i(). It fetches the icon with e() and starts the request with c(). The interstitial follows the same pattern: the code checks b(), shows with c() and loads with a(). None of these names says what it does. The listener overrides in particular have to match the SDK's AdListener exactly, or they simply don't override anything.

The fix is to use the SDK's named API directly. The callbacks become onAdLoaded, onAdClicked and onLoggingImpression. The native getters become getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon. The native load becomes loadAd. On the interstitial, the calls become isAdLoaded, show and loadAd. I considered wrapping the ad calls in a small helper so the names live in one place, but that adds a layer for what is really a straight correction. The same inline pattern is repeated across several activities, and each of them needs the same edit anyway. The order of operations stays the same in onCreate and in loadInterstitialAd. loadInterstitialAd still shows the previous instance only if it has loaded, then replaces it with a fresh one and starts a load.

The other activities need the matching rename: PanelSettingActivity, DisplaySettingActivity and MainActivity. I have to watch the types there. PanelSettingActivity's back-press check uses isLoaded() rather than isAdLoaded(), so its interstitial is probably a different SDK class, and I should not blindly unify it. MainActivity's banner load also takes an AdRequest, which points to the same thing. Any remaining callers of the old letter names elsewhere in the project still need a look.

A test should pin down three things. First, every class that uses ads builds against the ads SDK with the listener methods overriding real callbacks. Second, when onAdLoaded fires, the title, body, social context, call-to-action and icon views receive the ad's values. Third, loadInterstitialAd shows an already-loaded interstitial before requesting a new one.